Several REST resource methods, such as the one in EmployeeQualificationResource that lists a user's qualifications, build their result into a local variable and then return it right away. Static analysis flags this as noise. I want these methods to return the value directly, with the same behaviour for callers.

In EmployeeQualificationResource, the listing method builds a DataListCriteria from sort, page and limit. It fetches the paged qualifications for userId, then counts every record by calling the service again with null criteria. It passes all of this into a new GridData, stores the result in a local named gridData, and returns that local on the next line. The variable has no purpose, and it is the kind of thing a linter flags as "assigned then immediately returned".

I fold the construction into the return statement. I leave the diamond type inference, the constructor arguments and the getRecordPerPage().intValue() unboxing exactly as they are, so behaviour cannot change. I deliberately do not touch the double service call used for the count, because that belongs to a separate change. The other resource classes carry the same pattern, so I apply the same inline there. No new test is needed. The existing endpoint tests should still pass and return identical page, total and data values.